On the battle screen, once the team answer arrives and the team panel is up, pressing the confirm key on a focused team slot should open that slot's member detail view (step 4). Right now this path has no coverage, so a regression here would go unnoticed until someone plays through it. A test is needed that drives the real key path: the team panel is built from a server answer, confirm is pressed, and the screen must move to the member detail with the command cursor back at the first entry.

The BattleScreen tests already replay server answers through PacketDispatcher.dispatchPacket and drive frames and keys through BattlePlay. The chest test follows this pattern with a hand-built answer. For the team flow there is no such test, so I want one that enters the screen, sends the 6461 team answer, presses the confirm key, and checks the state. My understanding is that the team panel's first slot gets focus once the answer is dispatched, and that confirming on a slot should set BattleScreen.pendingState to 4. That understanding still needs a check against the BattleScreen input handling. Other files probably change as well, so that this path works.

The answer has to be built byte by byte with BaseIO, the same way chestAnswer does it. It needs to describe the team panel step, one room, and one slot named "lord" holding a single "knight" member, plus the trailing numeric fields. I have to match the field order to whatever the 6461 parser reads, or dispatch will throw or desync. I'll keep it to one slot and one member so that the focused slot is clearly the first one. A tip dialog left visible by an earlier case could swallow the key press. So I hide TipDialog explicitly before dispatching. That makes the case behave as it would in a fresh process. It does not depend on test order.

The key goes through PlayLauncher.keyCode("FIRE") rather than a raw code, so the test follows the real mapping. I run two frames after dispatch and two after the key, to let the panel build and then the transition settle. The assertions pin pendingState to 4 and cmdIndex to 0, so the detail view opens with its cursor reset. The test ends with a screenshot only where that is useful. Here the state assertions are the point.